The SMS-code login test checks only that a fresh login counts down, opens the splash screen and stores the login type and position. It does not check the next app start. A user who signed in by SMS code should be logged straight back in on relaunch without being asked for a code again, and the test should guard that.

Today the test types a mobile number, runs the code countdown and submits. It then asserts that the next screen is SplashActivity, that UserInfoDB.getLastLoginInfo().loginType is 2 and that the position is POS1001. Nothing covers what happens when LoginActivity is opened again after that. A stored SMS login could regress into asking for a code, or into showing the form, and the test would still pass. I'll extend this same test instead of writing a separate one, because the stored state comes from the login it has just done.

After the existing asserts, I'll call LoginOperationConst.markAutoLogin() to simulate an automatic start. Then I'll open a fresh LoginActivity through loginScreen with a plain Intent and assert two things: it goes straight to SplashActivity, and BizContext.isLogined() is true. I'm assuming loginScreen accepts an Intent argument; that still needs a look. The test name should say it also covers storage for the next start. No production code should need to change if auto-login already handles loginType 2. If it doesn't, this test will show it.